The search screen no longer builds against the updated shared UI layer. Its base fragment now uses different lifecycle and view-access hooks. The generated binding for the layout lives in another package. The old analytics entry point has been dropped in favour of the logging sink the dialogs already use. The list adapter it relies on is a different type with different method names.

I want the search screen moved onto these current APIs with no change in behaviour:
- the title bar and the focused input with the soft keyboard,
- the seeded keyword list, with the first item shown,
- item clicks and submit,
- the "clear" event report.

This keeps the module compiling alongside the other migrated screens.

Right now SearchFragment extends PresenterFragment. It reaches its DefaultIndexLambda binding by casting the result of getPresenter(), in clearSearch, onViewReady, showKeyword and several places inside onViewReady. It builds its view in createView3, and the class is imported from app.ui.keypad.databinding. Analytics go through the static Analytics.identify, and a stray local for Analytics.instance is never used. The list is an ItemAdapter that is fed with setItems and gets its click handler by assigning the onItemClick field directly. All of these hooks and names belong to the older shared layer, and that layer is being replaced.

The cause is the wider base-class move I am already doing for the dialogs. ConfirmDialogFragment, LottieDialogFragment and ButtonDialogFragment are switching:
- to createPresenter,
- to getDialog() and getArguments() instead of field access,
- to dismiss() instead of dismissDialog(),
- to DelegatingSink.factory.getValue().identify(...) for event keys.

The search fragment has to follow the same move on the fragment side. I expect the base fragment now expects getBinding(), initViews() and createBinding(). The binding class is now imported from app.ui.databinding2. I need to confirm that PresenterFragment really declares those three names before relying on them.

I keep this a rename-level move and do not restructure the fragment. That means swapping each getPresenter() cast for getBinding(), renaming onViewReady to initViews, and renaming createView3 to createBinding. The odd return type of createBinding stays the same. For the analytics call, I use the same sink call the dialogs use instead of inventing a wrapper, so every screen reports events through one path. The unused Analytics local simply goes away.

The adapter is the part I need to read most carefully. getViewModel() is what gets passed to recyclerView2.setAdapter, and its name is unclear for something that returns an adapter. It now has to be typed as ImagePromoItemProvider. The population call becomes setList with the same seedItems value. The click handler is registered through setOnItemClickListener with the same ItemClickListener instance. Before switching, I should check two things. First, that ImagePromoItemProvider is actually the RecyclerView adapter type getViewModel() returns. Second, that setList copies or keeps the list in a way compatible with how RecordManager.seedItems is shared, because the fragment also reads element 0 of that same list right afterwards to pick the initial keyword.

Beyond this file, any other fragment still on the old base methods will need the same treatment, and I should search for remaining uses of getPresenter, onViewReady, createView3 and the old binding package. The ItemAdapter and Analytics imports drop out here. Whether those classes can be deleted depends on other callers that still need checking.

For tests, I want the observable behaviour pinned down:
- After initViews, the recycler view holds exactly the seed items.
- The keyword view shows the first seed item's label, and the icon view shows its code.
- Tapping a list item reaches ItemClickListener.
- The submit button is wired.
- clearSearch empties searchInput and sends one identify event through the sink's factory value, which a fake sink can capture.